Two problems on the Add Device screen. First, a company admin cannot open the documents screen. For them the company row is hidden and the company is fixed, yet tapping Documents still demands a company selection they have no way to make. Second, when a device model is swapped for one with no ports, the previous model's ports and the port count stay on screen, and they can be saved with the device. Both should behave correctly.

The Documents click handler blocks progress whenever the company spinner's selected name equals the "select" string. For a company admin the company row, llCompany, is hidden and their company is already fixed, but the spinner probably still reads Select. So the guard fires, and those users can never reach the documents screen. The check only makes sense when the row is visible. The narrowest fix is to require `binding.llCompany.visibility == View.VISIBLE` before the spinner test, leaving the existing behaviour for everyone else (Add new still passes by name). The comment should note why the admin case is exempt.

In the port specification callback, portAllocationList and the adapter are cleared only inside `data.size > 0`. An empty list, or a null one (which returns early through `?: return`), leaves the old model's ports and count in place. I'll move the clear above the null check, right after SUCCESS, and also call setPortCount(0) there, so a portless model shows zero. A non-empty response then refills from a clean state. Non-SUCCESS responses keep their current handling. Tests should cover two flows. In the first, select a model with ports, allocate one so the count reads 1, then switch to a model without ports, and check that the count reads 0 and the adapter holds no items. In the second, log in as a company admin, tap Documents, and check that an activity is started for result.